After the app restarts, saving a new bookmark can give it the same id as one that already exists. Deleting one of the pair then removes the wrong bookmark or both of them. Each new bookmark should get an id that no stored bookmark uses, whatever order the list is in after loading.

Today saveBookmark in BookmarkManager takes the id of the last entry in mBookmarks and adds one, or uses 0 for an empty list. That only holds while the list is in insertion order. The list loaded from the database is newest first, so after a restart its last entry has the smallest id. With stored ids 0 and 1, reloading puts 0 last, and the next save gets id 1 again, which clashes with the existing bookmark. Rather than relying on list order, for example by sorting or reading the first entry, I'll scan the whole list and take the largest id plus one. That gives the right answer for any ordering and still gives 0 for an empty list. It is linear, but bookmark lists are small.

The test needs to simulate a restart. Clearing the static sBookmarkManager through reflection makes getManager reload from the database. It then saves a third bookmark and checks there are three stored. Next it deletes the Moscow–Vladimir one and checks that exactly two remain, with the first stored entry coming from "c14". That shows the delete did not also remove a bookmark sharing its id.